Three tests for the My Ads screen each repeat the same block of setup: reach into the app's signed-in OkHttp client by reflection, swap in a client that answers requests with canned JSON, start MainActivity, and afterwards put the real client back and close the activity. The copies differ slightly. In the tapped-status test, the restore does not run if an assertion fails, so the fake client and the open activity can leak into later tests. I want this setup written once, with cleanup that always runs, and each test stating only its canned answers and its checks.

Today aTappedStatusAsksForItsFirstPageOnce, noStatusesShowTheRetry and anAdsOwnPageShowsItsPriceAsMyAdsDoes each do the same steps. They take clientOkHttpClientProvider from the generated Dependencies component. They make its private "instance" field accessible and fetch the current OkHttpClient on Dispatchers.IO. They set the field to a copy of that client with an interceptor that builds a 200 Response from a body string. Then they build and set up MainActivity. The only part that really differs between the tests is how a request maps to a body string. The rest is copied three times.

The copies are not equally careful. The retry test and the price test wrap their work in try/finally, which restores the original client, closes the controller and idles the main looper. The tapped-status test runs its restore, close and idle as plain statements after its assertEquals. If within times out or the count is wrong, the provider keeps the fake client and the activity stays open for whatever test runs next. That is the real bug. The duplication is what let it slip in.

I will write a single private helper that takes two things. The first is a function from an okhttp3 Request to a body String. The second is a block that receives the started MainActivity. The helper does the reflection swap and installs an interceptor that calls the answer function with chain.request(). It wraps the result in the same HTTP_1_1, 200, "-" response the tests build now, and starts the activity. It runs the block inside try, and the finally restores the client, closes the controller and idles the looper. This means importing okhttp3.Request. Response, Protocol and toResponseBody are still used, now only in the helper. I considered a JUnit rule or @Before/@After pair. But each test needs a different answer, and that answer has to be in place before the activity starts. A rule would have to be configured per test before launch anyway, and the class probably has tests that don't use the fake back end at all. A function that takes the answer and the body keeps the canned JSON beside the assertions that depend on it, which is how the tests read now.

A few details need care. The answer function runs on OkHttp's threads, as the interceptor did before. The tapped-status test's release.await inside the answer therefore still blocks only the network call, not the main looper. Its pages list and latch are captured by the lambda just as the interceptor captured them. In that test, composeRoot and the local nodes and tab helpers now sit inside the block, after setup(), which is where they ran before. If that test fails before release.countDown(), a held call may still be waiting out its 5-second await when the finally restores the client. The restore does not depend on that call finishing, so the later tests still get the real client.

I will also write down the helper's contract in a comment. Each request is answered with the body from the answer function, on OkHttp's threads. Afterwards the app's own client is back and the activity is closed. A later test writer should not have to read the reflection code to know what the helper leaves behind.

The behaviour of the three tests should not change. They should pass as before with the same assertions. What is newly pinned down is cleanup on failure. Temporarily breaking an assertion in the tapped-status test and running the whole class in one process should leave the other tests unaffected. That confirms the finally now covers all three tests.